When my TaCZ gun jams, the HUD gives no plain sign that it has. I would like a short "JAM" label to the right of the crosshair ring while the held gun is jammed, so I notice at once and unjam. It should follow shoulder-surfing crosshair offsets, be movable through the position config, and be able to be switched off.

The ring class already knows whether the held stack is jammed, through jammed(ItemStack), and it already times the unjam with ReloadProgress.unjam. Nothing draws a text cue, though, so a jam only shows up as the ring's fill. I am adding a static warn(GuiGraphics, w, h) that draws "JAM" in the same FILL colour. It sits just outside the ring: screen centre plus the ShoulderCrosshair offset, plus ReloadRing.OUTER, plus 4 pixels. It is vertically centred on the font's line height. GunGuide.at(JAM_X) and at(JAM_Y) shift it on top of that. I am putting it next to the ring, not in the controls panel, because the player's eye is on the crosshair.

The guards mirror the other overlays. The label is skipped when GunGuide.JAM is off, when there is no player, when the HUD is hidden, when a screen is open, when the player is a spectator, or when the main-hand item is not an IGun. Only after all that do I call jammed. Something still has to register and call warn as an overlay. That probably happens in GunGuide, and the showJam, jamX and jamY config keys need to exist there. A test should hold a jammed gun and check that "JAM" is drawn at the expected x and y. It should check that the jam offsets move it, and that nothing is drawn when showJam is false or the gun is not jammed.